In the Authenticator, every server request callback (login, Facebook login, logout, and the init-data listener) repeats the same boilerplate: on a request error it calls the authenticator listener's onError with the error, and on cancellation it calls onCanceled. Only the success handling actually differs between them. This duplication makes the class longer than it needs to be and invites drift if one copy is changed and the others are not. The error and cancel forwarding should be written once and shared by all these callbacks, with no change in behaviour for callers.

Right now login, the Facebook login, and logout each build their server request with an anonymous ServerRequestListener. Each one implements onServerRequestSuccess differently. The Facebook login stores the user with a null password because a renewal has no credentials to sign in again with. Logout resets userId to GUEST_USER_ID and updates the session. All three then implement onServerRequestError and onServerRequestCanceled identically, forwarding to listener.onError(error) and listener.onCanceled(). The private InitDataListener class is a fourth copy. It holds its own AuthenticatorListener field and, I expect, the same two forwarding methods further down.

The duplication exists because ServerRequestListener is an interface and each caller has to supply all three methods. The natural fix is a small abstract base inside the Authenticator. It keeps the AuthenticatorListener and implements the error and cancel methods. It leaves onServerRequestSuccess abstract by not implementing it. I'm making it a private abstract static nested class, ForwardingRequestListener<T>, so it doesn't capture the Authenticator instance. Its listener field is package-private (not private) so the subclasses can call listener.onSuccess() directly. InitDataListener already has nearly this shape. I could generalise it instead, but it is tied to InitData and calls setInitData, so I'm keeping it as a subclass that passes the listener to super. The easiest approach is to move InitDataListener's existing error and cancel overrides into the new base class.

The anonymous subclasses still refer to listener in their success bodies. Inside an anonymous subclass, that name now resolves to the inherited field rather than the captured final parameter. The field is set from the same argument, so the behaviour is unchanged. The only thing that differs is which one is in scope. For InitDataListener, I'm dropping its private field and its assignment in the constructor, because the base class now holds the listener. If the parameters are no longer captured, the final modifiers on them become unnecessary, but I'll leave them alone. It is also worth checking whether the AppError import is still used once the overrides are gone. It is probably still needed in the base class, which lives in the same file.

Nothing outside this file should need to change, because the new type is private and the request builders still receive a ServerRequestListener<T>. Any other anonymous ServerRequestListener in this class with the same error and cancel forwarding could move to the base as well. I'll look for those while I'm there.

For tests, the important thing is that behaviour stays identical. For each of login, the Facebook login, logout, and the init-data path, a request error should reach AuthenticatorListener.onError with the same AppError. A cancellation should reach onCanceled. Success should still update the stored user or session state before onSuccess is called.